The dialog classes have private setup helpers named only by number, init0 and init1. Nobody can tell from the name what each one does. They should be renamed so the names say what they do: one applies the standard frame settings and the other wires up the button listeners. Behaviour must stay exactly the same.

In ErrorMsgBox, both constructors call init0 early and init1 at the end. Right now init0 sets the light gray background and makes the dialog non-resizable. init1 adds the ActionListener to the ok button. The numeric suffixes carry no meaning, and AnotherFileDialog uses the same two-helper pattern with the same opaque names. The rest of the code base is getting the same cleanup, with names like refrechAll and reset2 being renamed. So I'll name these initFrame and initListeners, matching what AnotherFileDialog's own doc comments already describe.

I'm renaming rather than merging the two helpers into one. The order matters: the listener setup has to run after ok is created and added, while the frame setup runs before the labels are laid out. Both methods are private, so only the two constructors here call them, and nothing outside the class needs updating. A test only needs to confirm the dialog still builds in both constructor forms and that clicking ok still triggers the existing listener.